The local video and photo album screens load files on a background thread and then refresh the list on the UI thread, but the two halves do not agree on names. The loader writes the filtered list into one fragment field while the UI step reads another, and the helper, runnable and comparator names no longer match their counterparts elsewhere. The screens should show exactly the filtered, time-sorted files, with loader and UI step using one consistent set of names.

In the type 1 case, the runnable lists files under the movies directory for "GalvoLix" and stores the raw listing in `fragment.videoFiles`. It then replaces that with the type 2 subset from `FileUtils.selectTypeListM2` and sorts that instance in place with `VideoItemComparator.timeComparator`. Finally it posts a `UiUpdateRunnable` with code 1. The UI side, the GalvoLix branch of `DeferredAction`, hands `fileList` to the adapter and sets `totalCount` from it. So the field the loader fills is probably not the one the adapter reads. The photo path (case 2) does the same with `picFiles`, type 1 and `FileComparator.INSTANCE`.

I want one name on each side of the hand-off rather than copying between two fields. The loader writes `videoList` and the UI branch reads `videoList` and `videoAdapter`. The filtering helper becomes `filterByType`, matching what the DS video path in `DeferredAction` already calls. The comparator reference becomes `FileComparator.BY_TIME`. The posted runnable becomes `DeferredAction(fragment, 1)`, so one dispatcher handles the deferred steps. The in-place sort must stay after the assignment, because the field holds the same list instance and the reordering shows through it. The `requireActivity` call still throws if the fragment has been detached, and this work does not change that.

Every other caller of the old helper, field and comparator names needs updating. That includes the DS branch, which probably needs a `(List)` cast on its argument, and possibly static entry points on `M2LocalPictureListActivity` that these runnables call. A test should check that the adapter receives only the type 2 entries, sorted by time, and that `totalCount` equals that list's size. For photos, the logged size should be that of the type 1 list, not the raw listing.